The power month chart test only covers a unit on the newer query path. Older units (source 0) read their meter readings through the BroadLink power query, and nothing checks that their month chart adds up last month's readings correctly. Add coverage so both kinds of unit are shown to total the same readings, and keep tests isolated from one another.

Today lastMonthsReadingsAddUpOnTheMonthChart puts two readings on the 10th of last month, opens the chart, switches to the month view, steps back one month with iv_reduce, waits for the total, and asserts "7". I want the same scenario for a unit whose netDevice.source is 0, which probably goes through bl/power. Copying the whole body would duplicate the setup, so I'll move it into a helper, lastMonthsTotal, that returns the total's text. Each test then asserts "7" itself, and the old-unit test just sets source to 0 on the device found by MAC before calling the helper. The helper still waits for "7" first, so a failure shows up as the wrong value in the assertion rather than as a stall.

Running two tests in a row means shared state has to be reset. tearDown already clears VDeviceManager. I'll also blank the "token" value in SpHelper, because a token left over from one test could change how the next one logs in or queries. The parent-start gating in BaseFragment is becoming opt-in, which probably affects when these chart pages load, so the tests need to wait rather than assume timing.